In PhotoActivity, both ad-callback handlers alias the outer activity into a local variable before checking returnTarget and choosing between reopening MainActivity and finishing. The alias adds nothing and makes the two handlers harder to read. I want them simplified to refer to the activity directly, with navigation behaviour exactly as it is now.

Today both `a()` and `b(c3.a_2 adError)` in the anonymous callback copy `PhotoActivity.this` into a local `activity`. They read `activity.returnTarget` and, when it equals 1, build an Intent to MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and call `PhotoActivity.this.startActivity`. Otherwise they call `activity.finish()`. So the handlers already mix the alias with direct `PhotoActivity.this` references. Dropping the local and using `PhotoActivity.this` everywhere makes each handler consistent and changes no semantics, because the alias pointed to the same outer instance.

I could instead pull the shared routing into one private method, since both bodies are identical. I am keeping this pass to a minimal rewrite, though, and leaving that for later. The same kind of cleanup is happening in SplashActivity, where a local SharedPreferences is inlined. A test should pin down both paths for each callback: returnTarget 1 starts MainActivity with CLEAR_TOP, and any other value finishes the activity.